On the note search screen, the swipe menu and long-press edit mode for users without note write permission are applied only when the screen stops, not when it appears. Also, search results crash when the first result is a folder rather than a note. Both should behave correctly.

Right now the permission check that turns the list's swipe menu and long-press edit mode on or off runs in onStop. It uses BizboxNextApplication.isWritablePermission for MenuType.NOTE and then calls listView.setListMenuVisible. Because it runs in onStop, the visible screen reflects the previous state, and the settings only apply once the user has left. Moving the same check into onStart applies it when the fragment becomes visible. The body of the check stays the same, including the null check on listView. Onstart is enough here; I don't need onResume, since permissions are unlikely to change while the fragment is started.

Separately, after loading search results, adapter.getFirstItem() is cast to NoteData, and the existing comment admits that a folder in first position fails that cast. Casting to the shared INoteData interface accepts either a note or a folder. I still need to check that later uses of firstNoteData only call methods that INoteData declares. A test should put a folder first in the results and confirm there is no crash, and should confirm that the menu state is correct when the screen first opens without write permission.